The new data source screen is meant to let an operator fetch the database schema scripts for each supported database (Oracle, MySQL, DB2, SQL Server, PostgreSQL). Nothing currently checks that those links are on the page, that each one downloads a real script, or that the scripts are usable. A broken link or a schema that fails on a real server would only come to light during a customer install. I want coverage showing that every link resolves to a script that creates the cookies table, and that the PostgreSQL script builds cleanly on an actual PostgreSQL server.

The existing tests in ResourceScreensTest drive the data source screens over HTTP with the `post` and `get` helpers. They create and delete policies such as "pg1" and check `DatabaseManager`. Nothing looks at the schema downloads under static/dbschema, so a renamed or missing .sql file, or a script that is not valid SQL, would pass unnoticed. A companion test for the SNMP page's MIB links follows the same idea: the page links to static files, the test follows each link and checks the body.

For the static part I post to /newDataSource.do and check that the page has an `href` to static/dbschema/<db>.sql for all five databases. I fetch each one and require "CREATE TABLE cookies (" as a cheap sign of a real schema. Only PostgreSQL can be executed here. `OpsPeers.postgres()` probably starts a private server and returns a JDBC URL, or null when no binary is available. I use `assumeTrue` so the test is skipped rather than failed on machines without PostgreSQL, and the link checks still run before that point. I create a separate `schema_check` database and connect to it by replacing "/postgres" in the URL, so the script's tables do not collide with anything else and public starts empty.

The script is run statement by statement. I strip full-line `--` comments with a multiline regex, split on `;`, and skip blank pieces. The known limit is that a semicolon inside a string literal or a function body would break this, so the script has to stay plain DDL. The result is pinned by comparing the count of tables in information_schema's public schema with the number of "CREATE TABLE " occurrences in the file. That catches statements that silently fail to create a table, but it assumes the script makes no views and has no CREATE TABLE inside any comment, since the count is taken on the unstripped file.